The booklet screens and their view holders bind views through the app's own ViewFinder helper instead of the standard ButterKnife binding utilities. These bindings should use the library helpers directly, so that every generated binding follows one convention and a custom helper no longer has to be kept in step with it.

Right now BookletUserViewHolder_ViewBinding imports app.binding.ViewFinder and fills role (a TextView) and list (a RecyclerView) through ViewFinder.findViewAsType. Each call passes the source view, the id and a description such as "field 'role'". The sibling bindings use the same helper in several forms: findViewAsType, findRequiredViewAsType, findView, castView and castParam. ButterKnife's Utils already offers equivalents, so a separate wrapper is redundant. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. I am keeping ids, descriptions and target types as they are, because the description text has to stay in step with the field names.

The ViewFinder.findViewAsType calls here have no "Required" in their name. I should probably check whether ViewFinder treats a missing view differently from Utils.findRequiredViewAsType, since the required form may throw where the old call did not. Every binding that imports ViewFinder has to move together, including the ones in the activities. ThrottledClickListener stays in app.binding. A test should inflate each holder's layout and assert that role and list are non-null and of the expected types.